In getEstoqueID, the string that collects the quoted separation-area values for the query's EstAreaSeparacao IN(...) filter is called "esperado" ("expected"). That name does not say what it holds, unlike its twin tipoEndereco, so the method reads poorly and is easy to misread. The variable should be renamed after what it holds, with the method's behaviour and the SQL it builds left exactly as they are.

getEstoqueID builds two comma-separated lists of quoted literals. For each entry it doubles any single quote, wraps the value in quotes, appends a comma, and strips the final comma. tipoEndereco gets the address types for EstTipo IN(...). A second local, esperado, gets the separation areas for EstAreaSeparacao IN(...). The two loops are otherwise identical, but only the first is named for its contents. "esperado" suggests a value being checked against, which it is not. I will rename it to areaSeparacao, matching the parameter areasSeparacao and the column EstAreaSeparacao. I considered pulling both loops into a shared helper. I am keeping this to a rename so the behaviour stays exactly the same and the change is easy to review.

The rename must reach the declaration, the append inside the loop, the substring trim and the concatenation into the query. It is a local, so nothing outside the method refers to it. I will leave existing quirks alone. An empty areasSeparacao list still makes substring throw, and the bound parameters are still EAN, branch and adjustment stock. A test should pin the generated SQL for a sample list, including a value that contains a quote, and show it is the same before and after the rename.